The params screen still calls keyboard show/hide helpers from the old `uiutils.KeyboardUtils` class. That keyboard handling now belongs in the shared `ui.DimensionUtils` utility. The fragment should use that helper so the code compiles against the current utilities. Behaviour must stay the same: the keyboard hides on param clear and QR camera taps, and shows when a param view is tapped.

ParamsFragment imports `uiutils.KeyboardUtils` and calls it in three handlers. `onParamClearClicked` and `onQrCameraIconClicked` hide the keyboard through `requireActivity()`. `onParamViewClicked` shows it with `getContext()` and the tapped `eventView`. The keyboard helpers are meant to come from `ui.DimensionUtils` now. I still need to check that `DimensionUtils` really exposes `hideKeyboard(Activity)` and `showKeyboard(Context, View)` with matching signatures. I also need to confirm whether `KeyboardUtils` is still used elsewhere before anyone removes it.

The fix is to swap the import and point the three calls at `DimensionUtils`, keeping the same arguments and order. The rest of each handler stays as it is: the view model calls, the `setCameraIconShown(false)` calls and the `adapter.setQrModeEnabled(false)` call. I am not wrapping the calls in a local helper, because a direct static call keeps this fragment consistent with the `uiutils` imports around it. `getContext()` can be null in `onParamViewClicked`, and the existing code already passes it through without a check. I will leave that as is unless `showKeyboard` rejects null. A quick manual or UI check should cover the three interactions: clearing a param hides the keyboard, tapping the QR icon hides it before the permission request, and tapping a param view shows it.